Nothing automatically checks the full-screen viewer for a post's photos. A bug could go unnoticed in any of these: the viewer opening on the photo the user tapped, the "n of m" counter, the previous button, how the photo fits the page, or the double-tap zoom. I want a test that opens the viewer the way the post screen does, on the second of two photos, and then checks each of these. It should step back to the first photo, confirm the photo fills the page width, and confirm that one double tap zooms in and a second returns to the fitted size.

MediaTest already drives media screens through Robolectric. The last test checks which media is forwarded back to chat. The class has helpers for writing test JPEGs, reading a view's text and waiting on a condition. None of its tests opens PostImageViewerActivity. I'll build that activity with the intent the post view sends. The intent carries a list of MyPostMedia under "returnedMedia" and the starting index under "returnedMediaList", which is an unclear name for an index. It also carries a requestCode, and I'll use 39000. I need to import MyPostMedia.

I'll make the photos 64 by 32, so fitting to the page width gives an exact expected scale of page width divided by 64. To check that, I'll read MSCALE_X out of the ImageView's image matrix rather than trust any internal zoom field. That way the test pins what is actually drawn. A separate static helper keeps the reading reusable.

For the double tap, performClick is not enough, because zoom is probably driven by a gesture detector that needs a real touch sequence. I'll dispatch two ACTION_DOWN/ACTION_UP pairs at the middle of the view, 100 ms apart, with each up 10 ms after its down. That should fall inside the double-tap window. I'll make the helper static too, because other test classes such as MapsTest already reuse MediaTest's static helpers.

The edge cases are timing and paging. The image loads asynchronously, so I'll wait until the ImageView holds a BitmapDrawable before measuring. Measuring earlier would read an identity or placeholder matrix. After pressing previous, I'll take pager.getChildAt(0). Child order in a ViewPager is not guaranteed to follow page position, so this probably only holds because page 0 is added first; it needs a look if the test proves flaky. The assertions I want pinned are these. The title reads "2 of 2" on open and "1 of 2" after previous. The fitted scale equals width/64. The first double tap gives 2.5 times the fitted scale. The second restores the fitted scale. All scale checks use a 0.01 tolerance.